The chat message binding classes for image, file, video and unknown-type messages don't line up with the standard data binding library. Their constructors take a parameter type with an unclear name, and their overrides and calls use one-letter method names the library doesn't define. They also lack a hook the base class may require. As a result, these bindings may not compile or may not be driven by the library. I want them written against the library's real API, keeping their behaviour unchanged: same variable ids, same dirty bits, same root-view requirement.

Right now the image message binding takes an `androidx.databinding.c_2` as its binding component and builds its bindings array with `ViewDataBinding.w(root, 1, null)`. It overrides `r()`, `t()`, `u()` and `y(int, Object)`, and its setters call `j()` and `x()`. From the bodies, these are clearly the usual data binding hooks. `r()` copies and clears `dirtyFlags` under the lock and applies the bindings when the 0x7 test passes. `t()` reports whether any bit is pending. `u()` sets the flags to 0x4 and asks for a rebind. `y()` routes id 5 to the message and id 9 to the previous message. `j()` and `x()` follow every setter's flag change, so they are the change notification and the rebind request.

The cause is simply that these names don't match what `ViewDataBinding` declares. The overrides don't attach to the library's abstract methods, and the calls go to methods that probably don't exist. I'll rename them to match the library's real API:
- the component type becomes `DataBindingComponent`
- `w` becomes `mapBindings`, which also takes the component and a null includes argument
- `r`, `t`, `u` and `y` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`
- `j` and `x` become `notifyChange` and `requestRebind`

The base class also expects `onFieldChange`. Nothing in this binding is an observable field, so the right body is to return false. I'm not adding any observer machinery, because there is nothing to observe.

I could try to keep the short names and add bridging methods, but that would leave two names for every hook and still wouldn't satisfy the abstract signatures. Renaming in place is the cleaner fix. The same rename has to happen in the file, video and unknown-type bindings, which have the same shape. The comments that mention `r()` and `y()` need updating so they still point at real methods, for example the 0x7 test note and the setPreviousMessage doc. Other bindings, and any callers that use the old names, probably need the same treatment and still need a look.

The behaviour has to stay exactly as it is:
- `invalidateAll` still overwrites any pending bits with 0x4 instead of OR-ing it in.
- `setVariable` still returns false, and leaves the flags alone, for ids other than 5 and 9.
- Id 9 still means the previous message here, while the unknown-type binding uses it for the reply message.
- With no id map, slot 0 is the root, so the root must itself be a `MyImageFileMessageView`; otherwise the cast fails.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. Setting id 5 or id 9 should raise it again. `setVariable` with an unrelated id should return false without marking anything pending. `onFieldChange` should return false. It is also worth checking that `setPreviousMessage` and id 9 passed through `setVariable` end up in the same state.